The live-watching jobs test only explores. It logs in a stored user, opens 阿杰's room, taps 同意 and prints screens, fragments and the latest dialog, but it asserts nothing. A broken room entry, chat, gift or share would still pass. Turn it into real checks for the watching jobs: entering a room and seeing it load, chatting and sending hearts, picking a member to @, sending a gift and a backpack item, and sharing to WeChat. Each test should start from the app's launch with a fresh server and verify effects the user or the server would observe.

Right now the class has a @Before that calls StandIns.storeUser with "13800000001"/"secret1" and launches an AppRunner. There is one test, enterAndWatchALiveRoom. It taps the list item showing 阿杰, taps 同意, runs the looper and prints the current activity, the screen text, the support fragments and ShadowDialog's latest dialog. It was useful for finding out what the room screen holds. It is not a test, though, because nothing can fail it except a crash. It also bakes one user into setup and one room into its only test, so no other job can reuse the entry steps.

My plan is to keep setup to the OkDownload provider and StandIns.server() only. The other job tests note that each server() call puts back the seed, so every test starts from the same stored state. The entry steps move into an enter(phone, password, host) helper: store the user, launch, tap the host's item, agree to the rules. Then it has to wait until the room is really up, not just run a fixed number of loops. I'll use StandIns.await until app.current() is a LivePlayActivity and the LivePlayFragment in R.id.container exists and is resumed. The room probably joins the IM group and starts playback asynchronously, so a fixed run count could race.

For assertions I want effects outside the view tree wherever I can get them. The IM side is the clearest. A roomMessages helper asks TIMManager for the group conversation's messages, up to 50. It waits for the callback and turns each first element into text, using the text of a TIMTextElem or the data of a TIMCustomElem, newest first. The room id "@TGS#room20002" becomes a constant. Entering should leave pb_loading GONE and put a message mentioning 10001, the entering user, at the head of the group. Chatting "大家好" through iv_chat, et_room_chat_input and btn_send should show up as the newest message. Tapping view_add_heart should produce a message carrying 8001, which is probably the heart command id. I still need to check that against the app's constants.

The @-mention flow needs another member in the room. An arrives helper builds a TIMCustomElem from JSON and pushes it with TIMManager.deliverFromServer, as if 10002 (小红) had joined with cmdID 3002. Then typing "@" should offer 小红. I'm not yet sure what picking her does to the input or where the list lives. The room overlay may be a dialog window, which is why the overlay lookup goes through app.find. So for now that part only prints the screen before and after picking, until I know what to assert.

Gifts and shares go through the stub server's state. Sending 玫瑰 from iv_gift and tv_send should put a custom message with "giftID":"1" at the head of the room. Sending it again from the 背包 tab should bring the first bag's num down to 4. That assumes the seed holds 5, which I need to confirm in the seed. Sharing via iv_share then iv_share_wechat should record a first entry in "shares" with channel "wx". I keep a print of the state keys beside that assertion so a missing "shares" array is easy to diagnose.

Edge cases follow from shared state. roomMessages reads the logged-in user's own IM view. That is why server() must reset in @Before: otherwise messages from a previous test could sit at index 0. The getMessage callback's onError throws an AssertionError so a failed fetch is visible. tapItem stays as it is, climbing to the view that takes the click. The tests should pin down real outcomes: the loaded room, the newest group message for each action, the backpack count and the recorded share channel.